The shopping-list sync task still doubles as the CameraX initializer. Depending on which constructor is used, one Runnable either syncs shopping lists or initializes the camera with timed retries. Because of that, a shopping-list class is tied to CameraX internals, Camera2 feature lookups and Android handler and message APIs. Camera support is being taken out of these shared dispatch classes. This task should keep only its shopping-list sync job, with no camera behaviour and no camera dependencies, so the sync path is easier to read and camera libraries can be dropped from the build.

SyncTask is a single Runnable whose run() switches on a mode field. Its constructors store their arguments in generic fields: target, firstArg, secondArg, callback and startTime. run() casts them back to each mode's types. Mode 0 is built from a CameraX instance, a Context, an Executor, a CallbackToFutureAdapter.Completer and a start time. It runs the whole camera bring-up: it resolves the app context, pulls the camera factory, surface manager and use-case config providers from CameraXConfig, creates the camera, registers it with the repository, and optionally validates cameras when the Camera2 feature is present. On failure it retries every 500 ms, posting a CameraInitRetry with a "retry_token" object and using a Message on API levels below 28. Once 2.5 seconds have passed since the first attempt, it sets initState to 3 under the initializer lock and completes the completer. The other branch syncs shopping lists through ShoppingListSyncManager.

The problem is not a bug in either job. The two jobs simply share one class. The camera branch drags in CameraX core and impl types, the d0 camera feature lookup, CallbackToFutureAdapter, and the Build, Message and SystemClock APIs, all inside what is otherwise a shopping-list file. The other dispatcher classes in this effort are shedding their camera constructors, their camera-facing interfaces such as CallbackToFutureAdapter.Resolver, and their camera callback branches. SyncTask has to follow suit, or the camera libraries cannot go away.

I will delete the camera constructor and the mode 0 branch entirely, along with the imports only they needed. I will also rewrite the class comment so it describes a shopping-list sync Runnable instead of a two-mode one. I considered moving the camera initialization into its own class. That only makes sense if something still needs CameraX started, and the aim is to remove camera support rather than relocate it. So I won't preserve it. I am also keeping the mode field and the when in run() for now. Collapsing them is a separate cleanup, and keeping the remaining branch as-is limits this change to pure removal.

After this, the when has only its else branch, so every SyncTask runs the shopping-list sync regardless of mode. That is correct only if nothing can still construct a mode 0 instance. Removing the constructor guarantees that at compile time. The sync branch's quirks stay as they are. startTime still carries the user id rather than a time, and callback still holds the users response. I am not touching that logic.

Some follow-up is needed elsewhere. CameraInitRetry was created from the retry path, and it probably calls back into this constructor or into the CameraX initializer. It needs a look and likely removal. Any code that built SyncTask with a CameraX instance also has to go, probably in the CameraX setup path. Once the camera users across the dispatchers are gone, the camera dependencies in the build can be reviewed as well.

A test should check that a SyncTask built through the shopping-list constructor still calls the sync manager with the same list and user id as before. That pins down that the remaining branch still gets the values it casts back from the generic fields. Beyond that, the meaningful check is that the module builds with no CameraX, camera feature or CallbackToFutureAdapter references left in this class.